In ShareHoldingMechanismFragment, the call that fills the report-date header row in topView passes raw numeric resource IDs for its layout and one of its dimensions. These hard-coded numbers are unreadable and can break silently when resource IDs are regenerated. The call should refer to those resources by name, with no change in behaviour.

The header row of topView gets one text view per report date through ContentTextGroupAdapter.addTextViews. Two of its arguments are bare integers, 2131494172 for the item layout and 2131165543 for the first dimension. The other dimension already uses R.dimen.common_d72. Literal IDs like these are only valid for one particular build of the R table. If resources are added or reordered, they can point at the wrong resource or at nothing, and nothing flags it at compile time. The other files changing alongside this one replace literals with named R references in the same way, so the fix here is to match that. I'll use R.layout.item_stock_detail_intro_mechanism_title and R.dimen.dimen_40dp.

I have to confirm that those names really resolve to the same resources the numbers pointed to. The pairing comes from my mapping, and I still need to check it against the resource files. If the mapping is wrong, the header would inflate the wrong layout or get different sizing, which is exactly what this is meant to prevent. R should already be imported here, because R.dimen.common_d72 is in use, but that needs a quick check. Nothing in the logic changes, so a reasonable check is that the fragment still builds and the header renders with one titled cell per report date, at the same sizes as before.